The Mintegral adapter still uses the older logger, class-availability check and request-callback type, while the rest of the ad network layer and the shared test support have moved to the newer contract. Because of that, Mintegral cannot be driven the way the waterfall and the test recorder now drive networks, and its overrides no longer line up with the base network. Mintegral should work on the current contract like the other networks, so it can be requested, shown and tested through the same path, with its existing checks, messages and error reporting unchanged.

Today the adapter's `canRequestAd` takes the old `AdRequestCallback` from the `base` package. It logs through `Logger.log(false, "MintegralImp", ...)`, asks `ClassChecker.isAvailable` whether "com.mbridge.msdk.MBridgeSDK" is present, and if it is not, logs "mintegral imp error" through `Logger.error` and refuses. `canShowAd` runs the same check, and in the same failure case it also calls `ApiClient.sendErrorReport` with "PLUS_SHOW_ERROR". The constructor sets the network to `AdNetworkEnum.MINTEGRAL`. If the SDK class is missing, it stops early and queues no initialization. The init listener logs the init failure or success through `Logger.log`.

The need comes from the move around this class. The interstitial and rewarded Mintegral adapters are moving to `AdNetworkError2` and `Logger2`, and the interstitial to `BaseFullscreenAdapter`. The shared test helper calls `requestAd2` on an `AdNetwork`, passing a recorder that extends `AdRequestCallback2`. The `canRequestAd` override has to match the signature that `AdNetwork` declares. That base probably now takes `AdRequestCallback2`, so this adapter either switches or stops compiling as an override. I could keep the old callback here and add a bridging overload, but that gives two request paths for one network. The logger and class checker used by the sibling adapters point to a single contract instead. So I switch the callback parameter to `AdRequestCallback2`, logging to `Logger2.log` and `Logger2.logError`, and the check to `ClassChecker.isClassAvailable`.

The behaviour must not drift while the names change. The request path still only logs and returns false when the SDK class is absent, with no error report. The show path still logs and sends the "PLUS_SHOW_ERROR" report. The constructor still returns before queueing the `SdkInitRunnable` work when the class is missing. The tags, message strings and the `false` first argument to the log calls stay as they are. That way anything matching on log text or report type sees no difference. The comment noting that only the show path reports stays accurate.

Beyond this file, the Mintegral interstitial and rewarded adapters need the same move: `AdNetworkError2`, the renamed `onAdLoaded`/`onAdShowFailed`-style calls, and `BaseFullscreenAdapter` for the interstitial. I still need to check that `AdNetwork` and any other subclasses agree on the new `canRequestAd` signature. I also need to check that `Logger2.logError` and `ClassChecker.isClassAvailable` behave like the calls they replace, especially in whether `isClassAvailable` returns true for a loadable class.

A test should go through the shared support. It builds a Mintegral zone with `zone(...)`, calls `request` and `show` with a `Recorder`, and confirms the adapter answers through the new callback. Where the SDK class can be made unavailable, the tests should pin three things. `canRequestAd` returns false without sending an error report. `canShowAd` returns false and sends exactly one "PLUS_SHOW_ERROR" report. Constructing the adapter queues no initialization.